In the retail price list screen, load-more pagination stops working once a page request fails. If the server returns an error reply or the network request fails while loading the next page, scrolling to the bottom never loads anything again. After such a failure, load-more should be retryable by scrolling again, and the page that failed should be requested again, not skipped.

Today `isLoading` is reset to false only in the success branch of the `SubscriberOnNextListener`, after the new items are appended to `mGoodsInfoList` and the adapter is updated and notified. The existing comment says as much: after an error the flag stays true, so the scroll listener will not trigger another load-more. `pageNumber` has probably already been incremented before the request goes out, so even if the flag were cleared, the next attempt would skip the failed page. The fix is to step `pageNumber` back and clear `isLoading` on both failure paths. One is the else branch where the response carries an error `msg`, which is then shown with `ToolDialog.setReponse`. The other is a thrown error. I hook that one into the observable with `doOnError` after the `HttpResultFuncAll` map, so I don't have to change `ProgressSubscriber`.

I guard both rollbacks with `if (isLoading)`. That way a refresh or first-page load, where `isLoading` is presumably false, never drives `pageNumber` below its start. It also means that if both paths somehow fired, only the first would decrement. I'll update the stale comment. A test should fail a load-more request and check that `pageNumber` goes back to its previous value, that `isLoading` is false, and that the next scroll requests the same page.